When I tap a bus stop on the nearby street map before my location is known, the app crashes while building the stop preview. Tapping a stop should open its preview whether or not a location fix has arrived. If there is no location yet, the distance should simply not appear, because it cannot be computed.

Right now bindPreview reads the lateinit mLastKnownLocation directly. The existing comment says this throws if no location has been set yet. That happens whenever the user selects a stop before the first fix arrives. I don't want to redesign how the location is stored. Turning the property into a nullable would touch every other use of it in the activity. Instead I'll check ::mLastKnownLocation.isInitialized locally and treat the location as null when it isn't set. The distance then becomes an optional Float, and I'll replace the comment to say the distance is left out until a location exists.

showStop still takes an Int distance, so I'll pass 0 as a placeholder. Showing "0 m" would be wrong, though. After showStop I'll hide previewViewSlice.binding.distanceText when there is no location. I should check whether showStop resets that view's visibility. If it doesn't, the text stays hidden when a later preview does have a location. A test should select a stop with no location, expect no crash and a hidden distance, then provide a location and expect the distance to show.